Tidy the danmu view code. Where whitespace in discuss content is collapsed to single spaces, each branch writes the result to a throwaway local called `s` and then assigns it. That adds noise and hides intent. The content and output must stay exactly the same.

In DanmuView, three places handle discuss content. The first normalises `element.content`. The other two sit in the measuring paths: one before the broadcast check, one for the gift path, which measures "赏" alongside the content. Each runs `replaceAll("\\s+", " ")` into a local `s` and then assigns `s` to the content field. Nothing else reads `s`, so I can assign the result of `replaceAll` straight to the field. The behaviour stays the same: a null content still becomes "", and a run of whitespace, newlines included, still collapses to one space. I keep the comment on the first branch as it is.

I could pull the normalisation into a shared helper. I'd rather not: the branches assign to different targets, and a helper is more than this cleanup needs. LiveDanmuView has the same pattern, so I make the same edit there to keep the two consistent. No test should change. An existing case such as "a\n\n b" becoming "a b" and null becoming "" should still pass.